When images are turned into a PDF with the white-margin option on, the margins are not reliably left blank. A tall image should be scaled down to fit the page's height less its margins, so nothing is painted in the top and bottom margins.

The page-building test in `DocumentFileHelperTest` currently expects the content stream to open with two `re` operators followed immediately by `f`. That shows the page starts by filling rectangles before anything else is drawn. The image is probably placed without being fitted inside the margin box, so a tall image can spill into the margins.

I plan to change how each page is written. The image will be fitted to the page less its margins and drawn inside its own saved graphics state. The third operator then becomes `q` rather than `f`. I'll update the expected list to `re`, `re`, `q` and leave the rest of that test unchanged: the portrait and landscape media-box checks and the rule that the small image is fewer bytes than the best one.

The real check belongs in `CreatePdfTest`. It should use a black 40×2000 image with the margin checkbox on and render page 1 at one pixel per point. Rows within the top and bottom 20 pt should stay near white, allowing a couple of pixels for anti-aliasing at the edge. The middle column should be dark everywhere else.